Callers of UserService.prelogin cannot rely on hearing back. The default build does nothing, and a server error or connection failure is silently swallowed. Screens that wait on prelogin can hang. The callback should always fire, reporting onError whenever there is no successful answer.

Today prelogin only does work when the app is not the default build. In that case it enqueues a request and, on an error response, checks hasError and returns without notifying anyone. onFailure is empty, and the default build skips the whole block with no callback. The javadoc even warns callers not to wait on it. That pushes every caller to guess whether a reply will ever arrive.

I want exactly one answer per call. On an error response I'll use hasErrorAndCallOnErrorIfHas(response, callback), so the error path is reported the same way other service calls in this class probably report theirs. On a network failure I'll call onError with the usual Portuguese connection message. In the default build I'll add an else branch that calls onError(null), meaning "nothing to prelogin" rather than a user-facing error. That is why callers must tolerate a null message. Any existing caller that assumed silence in these cases still needs a look, to confirm it now handles onError. The javadoc should state the new contract. A test should pin down that the default-build path gets past prelogin and reaches the main flow. For example, it can log in, skip, and then check that the store list loads.